Channel and group rows each carry two names for their checked state: the "selected" flag and a "clickEvent" field that is just an alias of it. Bindings read the alias, which is misleading and duplicates state. The rows should expose one clearly named selected state that all bindings use.

In CheckableItemBinding, both the main pass under mask 13 and the fallback pass under 0x20 read `data.clickEvent`. They register it with `s(0, ...)` and copy its `i` into itemChecked. On ChannelItem, clickEvent is just another reference to the same ObservableBoolean as `selected`. The alias adds nothing and suggests an event that does not exist. I am dropping the alias and reading `data.selected` directly. Behaviour stays the same because it is the same object. The group side gets the same treatment: the group bindings switch to a GroupItem row type whose `selected` they read.

Id 0 and the 0x20 re-read must remain. The comments explain why: with flags 2 alone, 2 & 13 is 0. A null `data` still yields a null `selected`, and `s(0, null)` should still clear the listener. Any other code that still uses clickEvent needs a look, because it will no longer compile. A test should toggle `selected` on a bound row and check that the box's checked state follows.